On the read-aloud screen, after the disc is tapped to open the text pages, recreating the screen (for example by rotating the device) breaks the text pages. The saved page fragments cannot be rebuilt, and the screen should come back with its text pages and page counter, just as before rotation.

JsbReadAloudContentFragment has only a constructor that takes the url and puts it in a private field. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. There is none, so restoring fails. Even if one existed, the url would be lost, because it lives only in a field. The pager could rebuild its pages itself, but the saved fragments are restored before it gets the chance. So the fragment has to be restorable on its own terms.

I'll add an empty public constructor. The url-taking constructor will put the url into the arguments bundle under "url" instead of the field. onActivityCreated will read it back from getArguments() before the existing empty check, and that check still skips loading when the url is empty. Arguments may be null on the empty constructor, so the read has to guard against that. In JsbJobsTest, a Robolectric test should open /jsb/readAloud and wait for countsTv to read "1/2". It then taps R.id.home to open the text pages, calls recreate(), and expects "1/2" again without a crash. It should always pause, stop and destroy the controller at the end.